When a subscriber downloads a VOD from its detail screen, the download task records the bitrate in raw bits per second ("1500000") rather than in the kbps unit the rest of the download engine uses. The quality-choice dialog should also show the stream's rate in a readable form such as "1.5Mbps". Both the stored value and the label need to be consistent and meaningful to users.

Right now the end-to-end download test expects `getOption(DownloadParameter.EOP_DOWNLOAD_BITRATE, taskId)` to return "1500000" for v_short01. That is the stream's bitrate in bits per second, passed straight through. The engine's other numeric options are probably in coarser units, so a bps value likely gets misread wherever it is compared or displayed. Scaling by 1000 when the task is created should give "1500". Doing it at that single point is safer than converting at each reader. The dialog's row label, read from `download_bitrate_item` in the `listview_subscribe_packagelist` list, should show megabits with one decimal and the unit, "1.5Mbps". The adapter code still needs a look to see how it formats the rate today.

Edge cases: rates under 1 Mbit/s and non-round values need a sensible format. I still have to decide whether whole values show as "2Mbps" or "2.0Mbps". Whatever parses the stored value back, such as the adapter and the task-creation path, must use the new unit. The test should pin both the dialog text and the stored "1500". It reads the first row of the latest dialog through `ShadowDialog.getLatestDialog()` and calls `getAdapter().getView(0, …)`, so the exact label string is checked before the download completes.